In the city list inside a region, the selected checkmark shows up on cities other than the saved one after scrolling. Only the city whose id matches the saved region id should carry the mark, and every other row should show none, so the list is not misleading.

RvAdapterOfCity's convert sets the xuanzhong image on ivTag when SPData.getDiQuId() equals item.id. It has no other branch, so nothing clears the image. BaseQuickAdapter recycles view holders, which means a row that once showed the mark keeps it when it is rebound to a different city. The fix is to give the condition an else branch that clears the ImageView with setImageDrawable(null). I could instead hide the view with visibility, but then the matching branch would also have to make it visible again. Clearing the drawable keeps the layout as it is and handles both states in one place. The class comment should say that non-matching rows carry no mark.

The same pattern probably exists in the day-list adapters, where the last row hides its divider line and recycled rows never get it back. Those need the matching VISIBLE branch as well. A test should bind a holder to the selected city and then rebind it to a different city, and check that the tag drawable is null afterwards.